The phone countdown timer on inquiry items keeps ticking through its handler after the view leaves the window, for example when a list row scrolls off screen. That wastes work and can leak the view. Once the row comes back, the countdown can be stale because ticks paused or drifted. The timer should stop while detached and show the correct remaining time on reattach, hiding itself if the deadline has already passed.

Today `setTime` cancels pending callbacks on `handler`, parses the expire time into `endTime`, and computes `remainingSeconds` from the current clock. The countdown then probably runs by reposting through `updateCountdown`. Nothing ties this chain to the view's lifecycle. A detached view keeps receiving ticks and keeps itself reachable through the handler. Also, `remainingSeconds` is a running counter rather than a value derived from a fixed deadline, so after any pause it no longer matches real time. The fix is to keep the parsed deadline in a field, `endTimeMillis`, set in `setTime`. In `onDetachedFromWindow` I clear all handler callbacks before calling super. In `onAttachedToWindow`, when the handler exists and the view is visible, I clear callbacks again so no two chains run at once, recompute `remainingSeconds` from `endTimeMillis`, and either hide the view when the value is zero or less, or restart `updateCountdown`.

I key restart off visibility so a view already hidden by `setTime` (an expired or absent time) does not start up again. A test should check three things: no ticks fire after detach, reattaching after the deadline passes sets GONE, and reattaching before the deadline shows the true remaining seconds.